The SMS parser cannot reliably pull the payer's name out of bank credit messages, because the keyword pattern carries only case and multiline options and no actual expression. Messages like "Received Rs. 500 from Ramesh Kumar on UPI" or "Ramesh Kumar has paid you" should yield the payer's name, in any letter case and script, so the app can report who paid.

Right now `keywordPattern` is built from just a Kotlin option set (`RegexOption.IGNORE_CASE`, `RegexOption.MULTILINE`) and has no expression, so it has nothing to find a payer name with. `amountPattern` next to it already uses a plain Java regex string. I'll do the same here, passing `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE | Pattern.MULTILINE` as int flags, the way the bank alias patterns are built. That also lets me drop the Kotlin `RegexOption` import. I still need to check whether `SetUtils` is used anywhere else in this file.

The expression needs two entry points, with the name in group 1. The first is the words after "from", "by" or "sender", with an optional colon. The second is a run of words at a line or sentence start (after `.!:;`) that is followed by "paid you" or "sent you", with an optional "has". The name starts with a letter, may contain `\p{L}`, dots, apostrophes, spaces and hyphens, and is matched lazily. It stops before "(has) paid/sent you", before connecting words such as on, via, to, in, into, at, for, using, ref and with, before `,.!:;(` or a newline, or at the end of the line. Because the lazy match can stop at a dot, an initial like "R. Kumar" probably gets cut short. Words such as "by UPI" will also produce a candidate, so the callers that read group 1 probably need a look for how they filter it. Tests should pin down:
- the documented "Ramesh Kumar" example
- the "has paid you" form at the start of a line and mid-message
- a non-Latin name
- mixed case
- a name that ends at a comma or at the end of the line